The cache-file accessor in ExceptionExport is named as if it returns a decrypted protocol, but its own doc comment says it holds the encrypted protocol. It is also the file that encrypt writes into and that the support email attaches. Its boolean parameter is named only "f", which tells a reader nothing. This misleads anyone maintaining the log export. I want the method and its parameter to say what they actually are, with no change in what the export does.

Today getDecryptedProtocolFile(boolean f) builds a "logfiles" folder under Globals.getCacheFileDirectory and creates it if it is missing. It returns logcat.txt in that folder, and deletes an existing copy first when f is true. Three places use it. getProtocolFile takes its parent directory. The send-support-email code hands it to FileProvider as EXTRA_STREAM. encrypt opens it as the output for the Base64-wrapped cipher stream. So the file really holds the encrypted output, and the doc comment says the same. Only the name says "Decrypted", and the single-letter parameter hides that it means "clear the old file".

I will rename the method to getEncryptedProtocolFile and the parameter to clearOld. That matches the clearold flag getProtocolFile already uses. I will update the @param tag and every call site in this class. I am renaming rather than rewriting the comment to fit the name, because the comment and the callers already agree on what the file is. The method is public, so I still need to search the project for other callers that would break. The nearby readability renames in AssetCopier and NoteViewDragListener are the same kind of cleanup. There is a stray call to getAbsolutePath whose result is discarded. I will point it at the renamed method and otherwise leave it alone, since removing it is outside a pure rename.

Behaviour must stay the same: same directory, same file name, and the same delete-only-when-clearOld-and-exists check. A test should pin this down. With clearOld false, an existing file survives and the returned path ends in logfiles/logcat.txt under the cache directory. With clearOld true, an existing file is gone afterwards. After encrypt runs, its output lands at that same path.